The New Arrivals list breaks in three ways. Scrolling to the bottom loads the next page, but no new products appear. With a sort applied, whether just picked or saved from an earlier visit, scrolling fetches plain unsorted products and mixes them into the sorted list. And when the view is recreated, the sort drop-down jumps back to its first option even though the list is still sorted by something else. Paging should keep adding items in the active sort order, and the drop-down should show the sort actually in use.

In the response handler for a later page, the non-first-page branch saves `curSize` from `recyclerAdapter.getItemCount()` and then calls `notifyItemRangeInserted(curSize, getItemCount() - curSize)`. Nothing is added to `productData.getProducts()` in between, so the range is always empty and the fetched page is dropped. I'll append `response.body().getData().get(0).getProducts()` to that list before notifying, so the count difference matches the new rows. The first-page branch probably checks whether `getData()` is empty, but I still need to confirm this branch can't reach `get(0)` on an empty list.

In `onLoadMore` the checks run in order: saved new-arrival filters, then search, then sort, then plain products. The branch for the chosen sort, split into `parts`, returns early only through its guard against a request already running for the same scroll. Otherwise it falls through to `getProducts(++currentPageProduct)`. A sort saved through `sortedData` and the `sorted_data_part_one_new`/`sorted_data_part_two_new` keys isn't checked at all. So I'll have the chosen-sort branch call `getSortedProducts(parts[0], "", ++currentSortedPage, FILTERS, false)` and return. I'll add a branch for the saved two-part sort that passes both stored parts. Routing through `getSortedProducts` with `false` keeps it on the append path instead of rebuilding the list. I should check that `currentSortedPage` is reset whenever a new sort is picked, or paging could skip pages.

For the drop-down, I'll restore the selection from `new_arrivals_position` instead of index 0. I need to check that this stored index lines up with the order of `strings` given to `SortAdapter`, and that its default of 0 is still right when nothing was saved.

Tests should cover three things. Scrolling adds exactly one page's worth of items. Scrolling under both kinds of sort requests the next sorted page and never plain products. A recreated view shows the saved sort option.